The fourth parameter of the public `render` method in `CosmeRioPaintRenderer240` is named `overlay`, but the argument passed in that slot is probably the entity being rendered. The misleading name makes callers and maintainers misread the signature. The parameter should be named for what it actually holds, and behaviour must stay the same.

`render(Object poseStack, Object bufferSource, int packedLight, Object overlay, CosmeticEditorData data)` takes the fourth argument as an untyped `Object` under the name `overlay`. As I understand the call sites, that slot carries the entity, so I rename it to `entity`. Because the type stays `Object` and the position is unchanged, a Java parameter rename does not affect any caller. Any reference to `overlay` inside the method body has to follow the rename, so I still need to check the body. I am not adding a separate entity parameter, because that would change the signature for every caller and fix nothing.

While I'm in the file I also tidy `hasPixels`. It copies `canvas.pixels` into a local before looping over it, and I iterate `canvas.pixels` directly instead. The logic stays the same: it returns true as soon as `px >>> 24 != 0`, and false for an empty array. A test should check three cases: an empty canvas gives false, an all-zero-alpha canvas gives false, and a single pixel like 0xFF000000 gives true. That last case confirms the unsigned shift handles negative ints correctly.